Sending a user from the startup screen to either onboarding flow does not leave onboarding as the only screen in a fresh task. The startup screen, or whatever was stacked beneath it, can remain behind onboarding, so pressing back can return somewhere it shouldn't. Onboarding should fully replace the existing task.

In StartupActivity, navigateToNewOnboarding and navigateToOnboarding each build an intent for NewOnboardingActivity or OnboardingActivity. They add FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK, start the activity, and call overridePendingTransition(0, 0). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear-task bit is silently ignored, and the onboarding activity is simply pushed onto the current back stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. That makes the existing task get cleared and onboarding become its root, which is what the code already intends. I prefer this over calling finishAffinity(), because the flag pairing is the documented way to get clear-task behaviour and matches what is already written.

Other navigation methods in this class that use FLAG_ACTIVITY_CLEAR_TASK probably deserve a look for the same missing flag. A test should check that the started intent carries both flags, and that after onboarding launches, back does not return to the startup screen.